In the guide receive-order list, when loading the next page fails or errors, the page counter still moves forward. The next pull-up then skips a page, and orders go missing. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now onTaleEmitOrderLoadFail and onTaleEmitOrderLoadError in the receive-order activity only send event 5 to GuideReceiveContentHolder. They leave mResult's start index alone. The index was probably bumped before the request went out, so a failed load leaves it one page ahead, and the next load-more asks for the wrong page. The fix is to step mResult back by one in both callbacks, through setStartIndex(getStartIndex() - 1), before the event is sent.

I could move the decrement into the presenter. But the activity owns mResult, and I want both failure paths to behave the same. The emit-order activity needs the same change. Both presenters also send a non-success response on load-more to onTaleEmitOrderRefrushError, and that should become onTaleEmitOrderLoadError so it gets this rollback. It still needs a check whether a failure on the first page can push the index below its starting value. A test should fail one load-more and confirm the retry asks for the same start index.